The generated persistence classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader or caller cannot tell what a code means without looking up the exception class, and callers that branch on the code have to repeat the same unexplained numbers. We want every throw site in the entity classes to state its error category by name, covering invalid parameter, invalid type, database problem and wrong state. The codes callers actually receive must stay exactly the same, so existing handlers keep working. Behaviour and messages must not change.

Today PortDefinedArgumentValue, like its sibling entity classes, builds every TresosDBException from an integer literal plus a message. The pattern is consistent. In dbLoad, dbSave and the checks for adding a child or reference, an unset id, an unset TresosDB, a cross-database save, a refs value with neither low bit, adding a root as a child, setting the parent of a root, or referencing an entity in another TresosDB all use 3. An unknown child, reference, association or attribute name, and any instanceof mismatch in the model accessors, use 2. A parent that lives outside the target database uses 6. Saving associations on an entity that is not persistent, or referencing a valueType that is not persistent, uses 8.

These numbers carry meaning, but nothing at the throw site says what it is. The problem is readability and consistency. The codes are spread over hundreds of generated classes, and nothing prevents a new site from picking the wrong number. I plan to refer to named constants on TresosDBException itself. From the way the numbers are used, 3 maps to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. The constants probably already exist on the exception class or are being added with this work. I still need to confirm that each one holds exactly the old value, because any mismatch would quietly change what callers see.

I am keeping the plain int codes rather than switching to an enum or to separate exception subclasses. The constructor signature stays as it is, so the rest of the generated code, the catch sites and any code comparisons keep compiling and behaving the same. An enum would force changes to the constructor and to every consumer. Named int constants give the readability gain with no change in behaviour.

The work is a pure substitution. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call and the string concatenations with the name, stay untouched. Control flow does not change either: conditions, the m_dbLoop early return and the refs bit handling are all left as they are. The only edge case is mapping each literal to the right constant. Type problems in the switch defaults use the type code and argument problems use the parameter code, even where both describe bad input, so I must follow the number rather than my own reading of the message. modelGetAttribute throws unconditionally, and it keeps doing so with the type code.

The same rewrite has to be applied to the other generated entity classes, which follow the same template. The sibling classes use different formatting styles, so a simple text replacement has to handle braces, one-line ifs and trailing //$NON-NLS-1$ markers. If a generator template produces these files, it should probably be updated too, or the next regeneration will bring the literals back. After the sweep I should search for any remaining "new TresosDBException(" followed by a digit, to catch sites I missed.

For tests, the important property is that the exception codes do not change. A test should assert that each constant equals its old number: 3 for invalid parameter, 2 for invalid type, 6 for database and 8 for state. It should also trigger representative failures on PortDefinedArgumentValue and check the code on the thrown exception. Good cases are dbLoad on an object with no id, modelAddChild with an unknown name, dbSave with refs of zero, and a references-only save on an entity that is not persistent. Together these pin the mapping end to end.